When a user enters a voting username and confirms the dialog, the registration request runs on the UI thread. This can freeze the screen or crash with a network-on-main-thread error, and the "lädt" progress dialog never gets a chance to show. Registration should run without blocking the interface.

Right now the dialog's onClick shows a ProgressDialog and then, on the same UI thread, builds a VotingAPI and calls registerUsername with the entered text and the stored member's token. That network call blocks the main thread, so the progress dialog cannot render and Android probably rejects the request outright. I'm moving everything from the VotingAPI creation through the result handling into a plain Thread started from onClick. The result handling already seems to post back through runOnUiThread-style callbacks, judging by the nested runnables that close further down, but I still need to check that every dismiss and dialog call there really happens on the UI thread. Before starting the thread I read input.getText().toString() into a final username, so the background code never touches the EditText.

I'm using a bare Thread instead of an AsyncTask to keep the existing body intact with minimal restructuring. MemberVO.loadMember now runs off the main thread, which is fine if it only reads preferences, but that is worth a check. A test should confirm that onClick returns immediately and that the error path still shows the server message and dismisses the progress dialog.